When a user picks a saved card on the complete-data screen, the address fields are refilled from that card, but the previously selected committee stays in place. If the new card is in a different street, the form ends up with a committee that does not belong to that street. The committee should be reset in that case.

In the card picker's onOptionsSelect, the chosen card's province, city, area and street names go into the text views. Their codes go into fields such as areaCode and streetCode, and then the detail address is set. Nothing touches hospitalCode or hospNameTv, so a committee chosen under the old street survives a card switch. The comment even says the committee is left untouched, and that no longer holds. The committee depends on the street, so a stale one means inconsistent data.

I compare the current streetCode with localCard.getPatientStreet() before overwriting streetCode. That order matters: after the assignment the old value is gone. Only when they differ do I clear hospitalCode and put "请选择" back in hospNameTv. Re-picking a card in the same street keeps the user's committee. TextUtils.equals handles null codes on either side. I also update the comment. A test should check both paths: switching to a card with a different street clears the committee, and one with the same street keeps it.